Several Robolectric test classes (HomeSearchTest, HomeCarouselsTest, ResultsTest, SearchesTest and probably others) each carry their own private copy of the same polling loop. It waits for a condition while idling the main looper, and fails after a timeout with a short tail of server requests. The copies have already started to drift, for example in how many requests the failure message lists. I want one shared waiting helper in the test sources that every such class uses, with the same 20 ms polling behaviour they rely on today, so a fix or tweak lands in one place.

Each test class defines a private `await(timeoutMs = 10_000, condition)`. It records an end time, then loops while the condition is false. On each pass it checks the deadline, idles the main looper via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and sleeps 20 ms. The bodies are almost identical. The only difference is the diagnostic: most print `server.requests.takeLast(6)`, while ResultsTest prints `server.requests.drop(seen).takeLast(4)` because it tracks a `seen` offset. The duplication is the whole problem. Nothing is broken, but any change to timing or diagnostics has to be repeated by hand, and the copies already differ.

I want a single top-level `await` in the `com.fendelia.vivienda` test package, next to `TestBackend`, that every class imports. I considered a base test class, but the classes don't share a superclass, and a top-level function is the lighter option. To keep today's cadence explicit at each call site, I'll pass `step = Duration.ofMillis(20)` everywhere rather than depend on whatever default the shared helper picks. That keeps the looper idling and sleep interval at 20 ms as now. Whether the shared version keeps a 10-second default timeout is something I still need to settle so behaviour doesn't change.

One edge case: a shared helper can't see ResultsTest's `seen` field, so its failure message probably loses the `drop(seen)` filtering and the exact count of trailing requests. That only affects diagnostics, not pass/fail. I need to decide what the shared message includes, probably the recent requests from `TestBackend.server` if the helper reaches it. Every call site has to switch to the imported function: header loads, `nextStartedActivity` polling, location results, carousels, alerts, the `isLoading` and `items != null` waits in SearchesTest, and any other classes with the same helper. After removing the private copies I should check whether `Looper` is still used in each file and drop unused imports. `Duration` stays, since the call sites use it.

No new assertions are needed. The existing tests are the check: they should pass unchanged and with the same speed. That confirms the shared helper idles the looper the same way and that conditions such as the carousel search alert reaching the server are still met within the timeout.